The template layout's rounding radii and the margins of its video tips container still call AndroidUtils.dpToPx. Other views, such as the base ad view and the tip presenter, are moving to one dp-to-pixel conversion helper. This layout should use that same helper, so the utility class exposes only one conversion method and callers no longer depend on the old names. The pixel values must stay the same.

BaseTemplateLayout converts dp to pixels with AndroidUtils.dpToPx in seven places. Four are the BR and T card rounding radii for the app icon and layout, all 13.1f. The other three are the video tips container's left/right margins of 21.8f and bottom margin of 60.0f, set after it is moved to the bottom centre. Related classes are switching from dipToPx and dpToPx to a single dp2px on AndroidUtils. If this layout keeps calling dpToPx, the old name has to stay, and the callers remain split across aliases. I'll point each call here at dp2px with the same context and the same float arguments. I won't add a local wrapper or a cached density field. That would copy logic the shared helper already owns and could drift from its rounding.

I still need to check that dp2px takes a Context and a float, returns int, and rounds the same way dpToPx did. Otherwise radii and margins could move by a pixel. Once every caller in the project has switched, dpToPx and dipToPx can probably be removed, but I'll search for any remaining users first. A useful test fixes a known display density and asserts that each rounding-radius getter and the tips container margins give the same pixel values as before. That includes a fractional input such as 13.1 or 21.8, where rounding differences would show up.